The active service switch screen gets its delivery slots from the store-service slot use case. Everywhere else, slots come from the general slots use case. This screen should use that same source, so the slots it shows and how they are injected match the rest of the app.

Right now ActiveServiceSwitchViewModel takes a GetStoreServiceSlotUseCase in its constructor, even though the parameter is already named getSlotsUseCase. The name suggests the general slots use case was the intended dependency. I'll change only the declared type to GetSlotsUseCase and keep the parameter name, so the body's calls to getSlotsUseCase stay the same. The fake in the test still overrides invoke with GetStoreServiceSlotUseCase.Params and returns Result<ServiceSlot>. So GetSlotsUseCase probably shares that params type, and the GetStoreServiceSlotUseCase import has to stay for Params. I'll keep the constructor order and the other dependencies as they are.

Other things need to change with it. The ActiveServiceSwitchViewModel_Factory must provide GetSlotsUseCase through its provider, create and newInstance. The test's anonymous object must implement the new interface. I still need to check that a Dagger binding for GetSlotsUseCase exists in the graph. The test should confirm that the slot params the view model builds reach the injected use case, by checking what slotQueries records. It should also confirm that the returned ServiceSlot still drives the screen state.